The purchasing-agent master/apprentice flow misbehaves in several places, and the live-jobs tests do not catch it. A master can apparently publish more than one recruitment, when only one per master should be allowed. After a student applies, the master detail screen should show that newest application. The recruiting master's applications list should give each applicant's name, QQ and purchase fee. A master's comments list should show when each comment was made. Each of these should work end to end against the live jobs and be covered by the existing recruitment tests, so they cannot quietly break again.

The two tests I need to extend are masterPublishesAndExpandsRecruitment and studentMenuShowsMasterAndAppliesToRecruitment. The first opens PublishStudentActivity from the master menu, waits for the fee ("80") to appear, fills in the request and QQ, publishes, and waits for the screen to finish. It then goes back to the expand screen. The second signs in as a student, goes through the menu, applies to recruitment "2" via the apprentice screen and stops when that screen finishes. Neither test checks a repeat publish, or what the master or the recruiter see after an application. The server-side gaps I am fixing can regress silently.

For the one-recruitment rule, I put the check straight after the first publish succeeds, still in the same test. I open the publish screen again from the same menu and fill it in the same way. Then I wait until AppScreens.lastToast() equals R.string.has_been_released. I don't check that a second row is missing from the recruit list, because a refusal toast says more directly why it failed. This has to happen before the expand step, so that expand still finds exactly the one published recruitment. The wait on "80" also makes sure the second screen has loaded its fee before I click publish. Otherwise the click could race the fee request and fail for some other reason.

For the application I add checks at the end of the student test. A freshly built MasterDetailActivity should show master_number followed by "1008" and master_state followed by "Applied". This holds only if the detail screen picks the newest relation and not the earlier master relation that the same student's menu already shows. The earlier relation is where the comment comes from, so this is probably the ordering bug to fix in the backend or the detail query. I still need to check how those relations are sorted.

Next I switch sides. I log in as buyer08, which is probably the account behind master number 1008, open MasterActivity and tap tv_master_application. In StudentApplyActivity I wait for "Name: buyer02". I join that row's texts with the row() helper and check it holds "Qq: 10021002" and "Purchase fee: 4". Joining the row's texts pins these fields to the right applicant and not just somewhere on the screen, and the failure message prints the row itself.

Last, I log in as buyer01 and open the apprentice comments from tv_master_apprentice_comment. I find the row with "Patient and fair", the comment this student left earlier in the test. Its joined text must match a date-time of the form four-digit year, month, day, then hours and minutes. A regex keeps the check from depending on the clock, but it does fix the shape of the format, which the comment screen's formatting has to follow.

Outside the test, the real changes are probably in the job handlers and the adapters for the applications and comments lists. There the one-recruitment refusal is raised, application rows get name, QQ and fee filled in, relations are ordered newest first, and the comment time is formatted. I'll also update both test javadocs to describe the new expectations.